Some local variable names in the detail and application screens do not say what they hold. One is a generic numbered array name, and another is a value called a name that is actually an application ID. Rename them to match their content so the parsing code is easier to read and maintain. Behaviour must not change.

In the things details fragment, the loop that builds the beacon type string reads the "sensorAbilities" array from mObj into a variable called mArray2. It joins the entries with ", " and adds a separator only once beaconType is non-empty. The numbered name says nothing about what the array holds, and it sits next to other array parsing in the same method, so it is easy to mix up. I am renaming it mSensorArray and leaving the loop bounds and join logic as they are. The missing-key case also stays as it is: optJSONArray can return null, and the loop then fails just as it does today.

The same cleanup covers the applications screen. There, the first entry of the stored "applications" array is saved as "selectedApp", and it is probably an ID rather than a display name, so appId is the better name. Nothing observable changes, so there is no new behaviour to test. A quick check that both screens still compile and populate as before is enough.